In the download controller, the comment above the task-trimming sort has the behaviour backwards. It says that with newFirst the newest tasks sort first and get deleted. In fact StartTimeDescComparator puts the oldest first, so the oldest are deleted. The comment should state what really happens, so nobody misreads which tasks get removed.

Once allTasks holds more than MAX_TASK_COUNT entries, the code sorts and then removes the leading entries together with their files. With newFirst it sorts by DownloadObject.StartTimeDescComparator, and otherwise by the other comparator. The comment claims the desc comparator puts the newest first. The comparator's real ordering puts the oldest first, despite its name. The code itself behaves sensibly: newFirst keeps the newest tasks. Only the explanation is wrong, and it invites someone to "fix" the branch in the wrong direction.

I'm only changing the comment, not renaming the comparator. A rename would touch every caller, and whether anything else depends on the name still needs a look. The comment should say plainly that the name is misleading. The sibling controller (ShortVideoDownloadController2) has the same misstatement under clearOlder, so I'm correcting that comment in step. There is no behaviour change to test. At most, a comparator test that pins the oldest-first order would keep these comments honest.